Fragments and dialogs still supply their view model and layout by overriding getter functions such as getViewModel() and getLayoutId(). The base classes now expect these as Kotlin properties. Every subclass, this salon fragment included, has to move to property overrides and read them as properties so the project compiles and reads idiomatically.

Today BriroRexFragment overrides getViewModel() to return salonVm, the viewModels()-backed instance. It calls getViewModel() in two places: navigateToSalon(result.item.id ?: "") when a result arrives, and observing spinnerVisible with viewLifecycleOwner to toggle skeletonSalonContainer. The shared base contract is probably becoming a viewModel property. The sibling fragments and dialogs are moving the same way, to viewModel and layoutId properties with custom getters. If this class keeps the old function override, it will no longer match the base. I declare viewModel with get() = salonVm instead of an initialized val. That way every access still goes through the lazy viewModels() delegate, and the view model is not created early, before the fragment is attached.

getSharedViewModel and getExtraParams remain functions here. Whether the base expects those unchanged still needs a look. The call sites change from function calls to property reads, and their behaviour stays the same, including the empty-string fallback for a null id. No new test is really needed. It is enough to check that the module builds and that the spinner and navigation still work.